In the calendar's weekday header, the local holding each short Chinese weekday name is called `days`. That reads like a collection of days rather than one name, so the single-character title logic is harder to follow. Give it a name that says what it holds, with no change in behaviour.

In CalendarFragment, the header setup walks the TextViews in `titlesContainer`. For each index it takes the matching entry in `daysOfWeek` and gets its display name with `TextStyle.SHORT` and `Locale.CHINA`. It then sets the text to `substring(1, 2)`, the second character, because each short Chinese name here has two characters and the narrow cell shows only the day character. The value is one weekday's name, but the variable is `days`, which suggests a list and clashes with `daysOfWeek` just above it. I'm renaming it to `dayName`. I'm keeping a local rather than inlining the call into the substring, because the existing comment about the two-character name reads better next to a named value.

This is a pure rename. The index lookup, the locale, the text style and the substring bounds stay the same, and so do the comments. Nothing else depends on the local. A test should only confirm that each header cell still shows the second character of the short weekday name.